In the payment history screens, the user ID line on each order is run straight into the ID with no separator. The label and the number look like one word. Every order card, subscription and one-time purchase alike, should put a colon between the "UID" label and the value so the ID reads clearly.

In PayHistorySubscriptionAdapter the order card builds its ID line by joining the string resource main_share_uid_a directly onto the value. It does this in two places: once with deviceId and once with the lambda's `it`. The resource probably holds just the label with no trailing punctuation, so what shows on screen is the label glued to the digits. The single-purchase adapter builds the same line for uid in the same way, so I fix all three places alike and the two tabs stay consistent.

I could change the string resource itself to end in a colon. But main_share_uid_a is a shared resource and may be used elsewhere, and every translation would need editing. So I put the colon in the text template right here. The layout, text size and colour stay the same. A test could render a card and check that the ID line has the label, then a colon, then the ID.